In the Robolectric tests for the Start activity, code that waits for a TextToSpeech engine to become ready never proceeds. On a real device the speech engine reports success to a newly created TextToSpeech, but under Robolectric that callback never fires. Tests should see a new speech instance become ready, exactly once, as on a device.

The helper that lets the app settle loops 20 times. Each pass sleeps 50 ms so the worker threads can get server answers, then idles the main looper for 500 ms. Nothing in that loop ever signals a TextToSpeech. The app probably creates one and waits for its OnInitListener before it speaks or enables something, so under Robolectric that path stays dead. ShadowTextToSpeech keeps the last instance and its listener but never calls onInit on its own.

On each pass of the loop I fetch ShadowTextToSpeech.getLastTextToSpeechInstance(). If it exists, has a listener, and is not the instance I already handled, I call onInit(TextToSpeech.SUCCESS) and remember it in a static field. That gives one init per instance, like a device. A new instance made later, for example after a language change, still gets its own callback. I run it after idling so any instance created during that pass is picked up. Skipping when the listener is null stops a crash on instances created without one. The static field lasts across tests, but a new activity creates a fresh instance, so that should be fine. A test should check that speech-dependent behaviour happens after settling.